The settings dialog's three switches (shop, score, popup text) are declared with a bare @BindView that names no view, so the binder has nothing to look up and the fields cannot be tied to their layout views. Each should be bound to its matching layout id so the dialog works. The press-animation helper's name should also match the one the other dialogs use.

PerformanceFragment declares switchShop, switchScore and switchPopup with @BindView and no argument. The binder needs a resource id to find each view, so as written these fields have no target and cannot be bound. I plan to give each its id, R.id.param_shop, R.id.param_score and R.id.param_popup_text. I chose these names to follow the param_ prefix that NotificationsFragment uses with R.id.param_notifications. I still need to check that the layout actually defines them.

The shrink animation class is being renamed from PressAnimations to AnimationPresets across the dialog fragments, so this file's import and its use in buttonClick have to follow. The rest of that chain, AnimationChain.of with interpolator, a 60L duration and listener, stays the same. A test should inflate the fragment and check that the three switches are non-null and bound to the right views. It should also check that toggling a switch still writes its setting as soon as it changes.